The skin, recommendation and emoji list adapters call the row view holder through one-letter methods (o, q, d, r, l). Nobody can tell from the call which one sets text, a typeface, visibility, a drawable or a long-click hook, which makes the bind code hard to review and easy to misuse. The calls should use descriptive helper names, and what each row displays must stay exactly as it is.

In SkinsLocalAdapter.convert, the holder calls are opaque. o sets the skin name on tv_name, q applies FontUtils.getSettingUITypeFace(), d registers iv_head, and r toggles tv_current based on whether item.getSkinId() equals the stored PrefUtils skin id. The same pattern repeats in SkinsRecommendListAdapter, SkinTypeOrientedListAdapter, SkinsInnerAdapter and EmojiLocalAdapter, where l also sets the free and current badge drawables. Why these names are single letters is unclear, but they hide intent. I'll call setText, setTypeface, addOnLongClickListener, setGone and setImageDrawable instead. The holder class probably needs those names exposed, and that still needs a look. Adding wrappers next to the letters would leave two ways to do the same thing, so I'd rather switch every caller at once, including any adapters beyond these five.

The arguments and conditions stay exactly as they are. That covers the string comparison of ids, where a null stored id never matches, the price == 0 free badge, and the "ug" drawable choice. setGone must mean what r meant, including which boolean shows the view. A test should bind a local row whose id matches the stored skin id and one that doesn't, and check tv_current's visibility for each. It should also check the typeface on tv_name and the long-click registration on iv_head.